The selection composable's remembered callbacks don't compile. ModeResetAction and StateResetAction are constructed with state holders whose declared types don't match what those constructors accept. The file should build cleanly and keep its current remember-and-reuse behaviour.

In the selection composable, each callback is built inside the usual remember block. It is created only when the keyed state changed or the slot still holds CompositionMarkers.EMPTY, then stored with updateRememberedValue and cast to Function0. The problem is the arguments. mutableState, mutableState2 and otherState are probably held under a broader static type than the constructors expect. ModeResetAction wants V.Z_2 for both holders, and StateResetAction wants runtime.MutableState. The calls therefore fail to type-check.

I'll add explicit casts at the two construction sites: V.Z_2 for the two ModeResetAction holders and runtime.MutableState for otherState. The integer tags 3 and 17 stay as they are. Changing the declared types of the locals would spread further, and other screens like ReportScreenContent are taking the same cast-at-call-site approach with V.Z_2. The cast depends on the runtime objects really being those types. If they are not, it will throw ClassCastException the first time it runs. A test should compose the screen, invoke both callbacks, and check that the right state is reset.